The saved-data screen misbehaves in two ways. After the device is rotated, the pending item shows up more than once in the list ("Pending Upload" appears repeatedly), although only one clock-in is queued. When an upload fails, for example because the attached photo is gone, it is retried after about ten seconds, and those retries keep going even after the user has left the screen. The list should show each queued item once across rotations. Retries should stop when the screen is closed, and the item should stay in the queue.

On SavedDataActivity, each creation probably appends its rows to a list or adapter that survives recreation, or re-adds a section, rather than building a fresh one. That would explain a second "Pending Upload" entry after rotation. The retry after a failed document upload is probably a delayed callback posted to the main looper about 10 s out. Nothing cancels it when the activity is destroyed, so it keeps firing against a dead screen and logs more "Event: Offline Upload / exception" lines. I still need to check exactly where the list is filled and where the retry is scheduled.

I could drop automatic retries altogether, but they are useful while the user is watching the screen. Instead, the list should be rebuilt from the queue on each creation, and any pending retry should be removed in the activity's teardown. I also need to check that a background upload finishing after destroy does not schedule a new retry. The queued row must not be deleted when retrying stops, because the data has not reached the server.

The regression test drives this through an ActivityController. It sets up the activity, recreates it, and asserts that "Pending Upload" appears exactly once. It then deletes the photo so every upload fails, taps upload_form, and waits for one failure in ShadowLog. Advancing the looper 10 s should bring a second failure. Then it pauses, stops and destroys the activity and advances 30 s. The count must still be 2 and the queue size still 1. The short real sleeps are there because the upload runs off the main thread. The new imports are Robolectric, ActivityController, ShadowLog and Collections.